The game screen activity casts the results of its findViewById calls even though they are no longer needed. This happens for the letter category, answer, correct and remaining counters, the currency and level-name TextViews, the drawer layout, and the views inside the inflated completion dialogs. The IDE and lint flag every one of these as a redundant cast. That adds warning noise and makes the view lookups harder to read. The goal is to clean these lookups up so they rely on the typed return of findViewById. Behaviour must stay exactly the same.

Right now this activity fetches its views in two styles. Some fields, such as userAnswer, answerEntry, userEntryLayout and guessedAnswersLayout, are assigned straight from findViewById. Others carry an explicit (TextView), (ImageView) or (DrawerLayout) cast in front of the same kind of call. These include letterCategory, displayAnswers, amountCorrect, totalAmount, currency and levelNameDisplay in the setup code, and drawerView in the navigation handler. The completion dialog code does the same on selectCompleteView.findViewById for completionBillAmount, selectionComplete and completionDialogBillImage. It appears in several places: the plus_20 path, the path that hides the bill amount and image, and the per-selection completion path in both its plus_2 and hidden-bill forms.

The casts exist because findViewById once returned a plain View. The fields that already compile without a cast show that the project's findViewById is the generic version that infers its return type from the assignment target. Because of that, every one of these casts is redundant. The fix is to drop the casts and let the declared type of the field or local drive the inference.

I could instead suppress the lint warning, or switch to view binding. Suppressing only hides the noise and leaves the two styles side by side. View binding would touch the layouts and many more lines than this cleanup needs. Removing the casts is the smallest change that matches the style this file already uses in its uncast lookups.

There is one edge case to watch. Generic inference only works when the target type is known at the call. Every site here is either an assignment to a declared field or a local declaration with an explicit type, so inference has what it needs. None of these results is passed straight into a method call, where a missing cast could make the call resolve differently or fail to compile. I also need to keep the multi-line declarations intact. Several of them break the line after the cast, with the lookup on the next line. Only the cast token goes; the rest of each statement stays as it is. The runtime behaviour is identical, because a generic findViewById does the same unchecked cast internally. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment. It just would not come from an explicit cast.

Nothing else needs to change for this. The fields keep their declared types, the layouts are untouched, and the dialog setup, visibility changes and setText calls stay the same. Other activities in the project probably have the same redundant casts. Those still need a look, but they are out of scope for this file.

The test here is mostly compilation plus the existing UI behaviour. The file should build without redundant-cast warnings. A quick check should open the game screen and confirm the letter category, correct and remaining counts, currency and level name still display. It should trigger both completion dialog variants and confirm the bill amount and image show or hide as before. It should also pick a navigation item and confirm the drawer still closes.